The account tests still use sample email addresses under the old product-specific test domain for registration, login and the forgotten-password flow. Test data should move to a neutral clinic test domain so fixtures stay consistent with the renaming happening elsewhere in the project.

In AccountTest, registerThenLogin registers citra at the old dermaster test domain, waits for the "Data anda telah terdaftar" dialog, logs in with "newpass" and checks that LoginSession holds a token. The forgotten-password test submits nobody at that same domain and expects "Alamat Email tidak terdaftar." Only the domain part of these literals needs to become clinic.test. The local parts and every expected dialog string stay exactly as they are.

The register and login addresses must stay identical, or the token assertion fails for the wrong reason. The unknown address must still be absent from whatever backs the test server, so it keeps reaching the "not registered" branch. MEMBER and any fake-server fixtures probably carry the old domain too. I still need to check that they change the same way, so a registered member stays known and "nobody" stays unknown.